Screens that send network requests through OkHttpUtil mark each request and its reply with bare integers such as 114, 109 or 121. The same number appears in both the request call and the handler's switch, often in several activities. Nothing ties a number to the endpoint it stands for, so the codes are hard to read and easy to mistype or reuse by accident. Each request code should have one named, shared definition.

In CircleCreateActivity, createGroup posts to APIUrl.SAVE_GROUP_TAG_BY_UID and passes 114 as the message code. The handler's switch then matches case 114 to cast msg.obj to GroupCreate and show its message. CircleCreateDescActivity posts to the same endpoint and also hard-codes 114. Other screens do the same with their own numbers: 109 for CREATE_TAG_SQUARE, 404 for a failed request, and 120 through 124 for the member and audit calls. The pairing only works because the same literal is typed in two places.

My plan is to add named constants to ConstantUtils in the net package, one per endpoint and named after the APIUrl entry, and use them in the request call and in the case label. The case labels need compile-time constants, so these must be static final ints and cannot be an enum or something computed at runtime. The values have to stay exactly the same, because whatever sets msg.what may still compare against them. Every activity that uses these codes needs the same change, and I should probably search for any literal I miss. A test can assert that the constant values match the old numbers and that they are all distinct.